Service calls and JSON reads across the app wrap their results in explicit casts such as (DictApi) and (WordLocalBean), even though the shared helpers already return the requested type. The vocabulary list's day-colour calculation also carries a pointless (int) cast. These casts make long call chains hard to read. They should go, with no change in behaviour.

In the vocabulary list activity, the word-list request builds a Retrofit service through SharedCalls.createService with DictApi.class. It then casts the result to DictApi before calling getWordList. The other call sites behave the same way. They cast createService results to DictApi, readWordData results to WordLocalBean, and JsonHelper.fromJson results to WordLocalBean or Map. Each helper takes a Class argument, so it probably returns the matching generic type already, and the casts add nothing but parentheses. I should confirm those signatures are generic in the class token before dropping the casts. A raw Object return would make the uncast code fail to compile. The day-colour line casts position+1 to int before dividing by 7, but position+1 is already an int, so that cast is a no-op.

I'm removing the casts rather than adding typed wrapper helpers, since the helpers' signatures already provide the type. This is purely syntactic. The URLs, paths, arguments and callbacks stay the same, and patternPos still gives 0 for day 14 and 2 for day 9. I'm not adding a test for behaviour. A clean compile shows the helpers are typed as expected, and a quick check of a few patternPos values covers the colour cycle.